The mobile receipt-claim list filter code is hard to read and maintain. The merge-status constant is misspelled (MARFED instead of a word meaning "merged"). Several locals have meaningless names such as filter1 through filter4, set and arr. The rejected-tab query collects claim bill primary keys into a set typed as String, while the draft-tab query treats the same kind of keys as Long. The names should say what they mean, and the key type should be consistent between the two queries. The filters must select exactly the same bills as they do today.

The filter provider builds the QFilters for the mobile claim notice and claim center lists. Every notice filter removes notices whose mergestatus equals MergeStatusEnum.MARFED, which has the value "1" and means the notice has been merged into another one. The same check runs in memory on the distinct notice stream. "MARFED" reads like a typo, so anyone searching for merge handling will not find it. I want the constant called MERGED, keeping the value "1". The enum is defined elsewhere, so the rename happens there too, and I need to check every other reference to MARFED in the project so nothing is left pointing at the old name.

The draft-tab method queries cas_claimbill for bills with billstatus "A" and rejectreason equal to a single space, over all users. It collects their ids and asks RecClaimNoticeMobUtils.getBillRejectedInWf which of them were sent back by workflow. If none were, or none of the returned ids are in the set, it returns the user filter joined with the plain condition. Otherwise it lists the remaining ids. The variables are filter1, set and arr, which tell the reader nothing. I am renaming them to noReasonDraftFilter, draftIds and rejectedInWf. The branching stays exactly as it is, including the case where removeAll returns false. A simpler single "id in" filter is possible, but it would change the queries and is not what I am after here.

The rejected-tab method is where the naming hides a real inconsistency. It builds filter1 (rejectreason is a space), filter2 (rejectreason is not a space) and filter3 (billstatus "A"). It queries primary keys for filter1 and filter3, casts them into a Set<String>, and passes that set to getBillRejectedInWf. The draft method passes the same kind of primary keys as a Set<Long>. Generics are erased, so the elements at runtime are whatever queryPrimaryKeys returns, and the String declaration is simply wrong. I am declaring it Set<Long> to match the draft method and keeping the unchecked suppression. I should still confirm what parameter type getBillRejectedInWf declares. The filters become noReasonFilter, hasReasonFilter, draftStatusFilter and wfRejectedFilter. The result stays hasReason OR (draft AND id in rejectedInWf), limited to bills where the current user is creator or auditor.

There is one smaller rename. The category loop variable noticeid is a Row, not an id, so I am calling it row to match how rows are named elsewhere. The key read from it is still "noticeid". Comments that already describe the logic stay, and none of the string field names or values change.

Edge cases are the same before and after. If getBillRejectedInWf returns an empty collection, the draft tab keeps the plain condition. If it returns ids that are not in the set, removeAll is false and the plain condition is kept again. If every id is removed, the filter becomes "id in" an empty array. The rejected tab still builds its "id in" filter from whatever set comes back, empty or not. I am not changing any of these paths.

A test should pin down that the generated filters are unchanged. Notice and claim center filters should exclude mergestatus "1". For the draft tab, a candidate set of {1,2,3} with {2} returned should give id in {1,3}, and an empty result or a disjoint result should give the plain billstatus/rejectreason condition. For the rejected tab, the filter should combine the non-blank rejectreason condition with the draft status and the workflow-rejected ids, under the creator/auditor condition. The in-memory stream should still drop merged notices.